The recommended songs list adapter no longer compiles. It refers to a binding class for its row layout that the project's data binding setup does not provide under that name. The same mismatch appears in several other adapters. The goal is for the adapter to use the binding type that actually exists for `recommended_item_layout`, so the module builds again and the recommended songs rows inflate and bind as they did before.

`RecommendedSongsAdapter` imports `app.databinding.RecommendedItemLayoutBinding`. It uses that type in three places: the local in `onBindViewHolder`, the cast after `DataBindingUtil.inflate` in `onCreateViewHolder`, and the `binding` field on `ViewHolder`. The binding class tied to `R.layout.recommended_item_layout` in `app.databinding` is `RecommendedSongItemBinding`, not the name derived from the layout file. The layout probably declares a custom binding class name, which is worth a quick check in the XML. So the import fails, and even a stale class would make the cast throw at inflate time. The sibling adapters show the same pattern: `SearchHistoryAdapter`, `ArtistExtraAdapter`, `AlbumAdapter`, `ReferralAdapter` and `CommentAdapter` each keep their layout resource but switch to a differently named binding.

The fix is to swap the type in the import, the cast, the local and the field. The inflated layout stays `recommended_item_layout`, and the calls stay the same (`setData`, `getRoot`). Renaming the layout or the generated class instead would ripple into other adapters that already expect these names. I still need to confirm that `RecommendedSongItemBinding` exposes `setData` with `RecommendedSong` and the same view ids the binding code uses further down. A test should inflate a row through `onCreateViewHolder`, bind a position, and check that no ClassCastException occurs and that the item data is set.